The report-run helper stores the columns from its last query in a static field on the estimate test fixture class. Any report test that runs a query depends on that unrelated fixture. The columns should belong to the report-run helper so that report tests can inspect them without involving estimate fixtures.

Right now ReportRuns builds a ReportView for a report id and passes it to ReportDataRunner.query. It then writes the returned column list into EstimateRecords.columns. The column-check test in SaleEstimateDtlRptHandleTest reads that field on EstimateRecords. It checks that billno is a hyperlink column and that the hidden columns are exactly linetype, beginrow, periodsumrow and sumrow, in that order. The state is kept in the wrong place. A generic runner should not reach into an estimate-specific fixture class, and other report tests would inherit that coupling.

I'll give ReportRuns its own static columns field of type List<AbstractReportColumn> and assign it directly after the query. I'll drop the field and its now-unused import from EstimateRecords and point the test's two assertions at ReportRuns.columns. A cleaner option would return the columns with the view. That would change the helper's return type for every caller, so I'll keep the static field. Other tests that read EstimateRecords.columns probably exist and need the same retargeting. The existing assertions still pin down the hyperlink and hidden-column order.